The deep-link and task handling code that starts ticket transfers, accepts party invitations, and reloads a completed coin order builds its requests from types and calls with short, unclear names. Nobody reading it can tell what kind of source a request is, what a missing API turns into, or which callbacks are being passed. I want these three request flows written in terms of the reactive library's own public types and methods, with the same behaviour as today. The rest of the app is moving the same way, and these flows need to be readable and reviewable alongside it.

Three branches of the renderer follow the same pattern: ticket transfer, party invitation, and the coin order reload. Each one reads the API from app state. If there is no API, it wraps an Exception in a supplier and builds a source that fails with it. The messages are "FespliApi isn't initialized" for the first two branches and "not api" for the coin order. If there is an API, it calls the endpoint, null-checks the result with Objects.requireNonNull, and wraps it in a mapping source. The mappers are Codec.IDENTITY, CartFunctions.INVITATION_RESULT and ActionDispatcher.COIN_ORDER_READER. The request then goes through ViewUtils.guard and is started with a four-argument call: the result handler, the error handler, and two unclear fields, dj.a_2.c and dj.a_2.d.

The problem is readability, not behaviour. Names like xi.g, ij.j_2, ij.n_2, dj.a_2.f_2 and the method p say nothing. A reader has to know from elsewhere that xi.g is an observable, that ij.j_2 fails from a callable, and that ij.n_2 maps. The code around these branches is being moved onto the same vocabulary. CallbackDispatcher now implements Consumer, Function, ObservableOnSubscribe and CompletableOnSubscribe. FespliStore.createUserIfNeeded returns an io.reactivex.Observable built from ObservableJust and ObservableMap. These branches should match.

The obvious shortcut would be Observable.error(...) and response.map(mapper). I prefer to construct ObservableError, with Functions.justCallable supplying the error, and ObservableMap directly, because that matches the current code one to one. The factory methods probably add assembly hooks and their own null checks, and I don't want to change anything observable in a renaming pass. For the same reason I keep the explicit Objects.requireNonNull on the response. The two trailing arguments become Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscription callback, which is the library's standard four-argument subscribe. I plan to write fully qualified names inline rather than add imports, to keep the edit local and avoid clashes with existing short names in this file.

The edge case that matters is the missing API. The error has to stay deferred behind a callable so that the failure reaches the error handler at subscription time. It must not be thrown while the request is being built, and the call must not be skipped, as the existing comment says. The message strings and the numeric handler arguments must stay exactly as they are: 1 and 0 for ticket transfer, 2 and 1 for invitations, and 9 and 15 on m0_2 and u.n_2 for the coin order. The raw Observable type stays untyped, as it is now, so no generic inference changes.

Other code has to agree with this. ViewUtils.guard must accept and return io.reactivex.Observable, since the call on its result is now subscribe. transferTicket, acceptInvitation and getCoinOrder need to declare Observable return types. ResultHandler, ErrorHandler, m0_2 and u.n_2 must implement the library's Consumer. The three mappers must implement its Function. I still need to check each of these across the project; otherwise the file won't compile.

A test should cover both paths for each flow. With a null API, the error handler should be invoked once with an exception carrying the exact message and the result handler should never run. With a stubbed API returning a single value, the result handler should receive the mapped value and the error handler should stay silent. It is also worth asserting that the handler discriminators passed in are unchanged, so the right outcome is shown for each destination.